The Wi‑Fi list screen works, but several local variable names in it say something other than what they hold. The auth flag read for each network is called `hide`. The screen width is called `sheight`. An `IntentFilter` is called `intent`. Other values carry throwaway names such as `data1`, `intent1`, `usid`, `s`, `btPswW`, `m` and `d`. Anyone reading or changing the lock icons, the dialog sizing or the UDP request has to work out what each name means. Please give these locals names that match their contents. Behaviour must stay exactly the same, because this screen drives device setup.

The activity does four things where the naming gets in the way. It receives JSON replies through a broadcast receiver. It sizes a password dialog from the display width. It builds a cmd 3 request and sends it over UDP to port 8075. It picks a Wi‑Fi icon from the rssi value and the auth flag. None of the logic is wrong. The problem is that the names point readers the wrong way. The worst case is `hide == 1`, which selects the unlocked icon. The name suggests a hidden SSID, but the value comes from `getAuth()`. Likewise `sheight` is filled from `d.getWidth()` and used as the width base for the 0.70 dialog width. A reader could easily think the dialog is sized by height.

I'll keep this to renaming locals and nothing more. In the receiver, the extra read from "data" becomes `reply`. The Intent that starts `HomeActivitys` becomes `homeIntent`. The old `intent1` name only existed to avoid clashing with the `intent` parameter of `onReceive`, and the new name keeps that separation while also saying where it goes. For dialog sizing I'll use `windowManager`, `display` and `screenWidth`. In the send method I'll use `userId`, `json` and `jsonBytes`. In `initBroadCast` the filter becomes `filter`. In the adapter, `hide` becomes `auth`. I'll leave the field `macAdress`, the preference key "user_phone" and the extra key "macAdress" as they are. Other code may depend on those names or keys, and renaming them is a separate decision with a wider reach.

I could also tidy the deprecated `getDefaultDisplay()` and `getWidth()` calls, merge the four near-identical `auth == 1` branches into a lookup, or switch `getBytes("UTF-8")` to a charset constant. Each of those changes behaviour or structure in ways a reviewer would have to check. The point here is that nothing changes at runtime, so I'll leave them alone.

The main risk in renaming is capture or shadowing. The receiver and the adapter are inner classes, so a new local like `reply`, `display`, `filter`, `json` or `auth` could hide a field of the same name in the activity or adapter. It could also clash with another local in the same method. I still need to check the rest of the file for such fields before settling the names. Inside `onReceive`, `homeIntent` must not collide with anything declared earlier in that try block.

The rest of the file needs no other edits, because every use of each renamed local sits in the same method. I'll still search for leftover references to the old names, especially `hide` in the adapter's four branches and `btPswW` in the `sendData` call. A missed rename there would fail to compile rather than misbehave, so the compiler catches it.

A test should pin down the current behaviour so the rename provably keeps it. An rssi of 55 or below gives the four-bar icon, above 55 up to 70 gives three bars, above 70 up to 85 gives two, and anything else gives one. In each band, auth equal to 1 selects the unlock drawable. The user id longer than 20 characters is cut to its first 20. The serialized cmd 3 request bytes still go to port 8075. A reply with ret 1 still clears `App.isAPConfig` and starts `HomeActivitys` with the mac extra.